Several classes guard their parameters with calls like `Intrinsics.a("listener")`. In other classes it is `Intrinsics.throwParameterIsNullException("fm")`. In `DocumentContainerView` this covers the listener, type and mode setters, `clearByUser`, `addMark`, `applyOperation`, `onMarkRemoved` and both short constructors. The first form has an unclear name, and neither form plainly reads as a standard null check against the Kotlin runtime. I want every one of these guards to use the ordinary Kotlin parameter null check, so the code builds and reads clearly. A null argument must still fail at once, naming the same parameter label as today. Non-null calls must behave exactly as before.

Today each of these entry points in `DocumentContainerView` contains a guard. If the argument is null, it calls `Intrinsics.a` with a label string and then executes `throw null`. `a` is an unclear name, and it probably does not match any member of the `kotlin.jvm.internal.Intrinsics` class the project builds against. Other classes in the same module use `throwParameterIsNullException`, so the same intent is spelled two ways. I want one spelling that is clearly the standard runtime check: `Intrinsics.checkNotNullParameter(value, label)`. That needs a look against the stdlib version in use. It also brings this file in line with the sibling views, adapters and activities I am converting at the same time. One of those, the `ChangeFilter` predicate, also moves to real `io.reactivex` and `kotlin` imports.

I keep the existing `if (x == null)` wrapper rather than replacing the whole block with a bare `checkNotNullParameter` call. I also keep the `throw null` after the call. javac cannot know the check never returns, so the trailing throw is what lets it accept the flow. That matters in places like the `LoginException` constructor, which must assign a final field, and the `LessonListAdapter` method that must return a value. Inside the null branch the check always throws, so the trailing throw is effectively unreachable at run time. On the non-null path nothing is evaluated beyond the existing comparison, so behaviour there is untouched.

I pass the guarded variable itself as the first argument and leave every label string exactly as it is today. That means `"mode"` for `operationMode`, `"mark"` for `markInfo` and `"opsId"` for both `onMarkRemoved` and `applyOperation`. Anything that matches on those messages keeps seeing the same names. The two convenience constructors call `this(...)` before their check. That ordering stays as it is, and only the call inside the guard changes.

A test should pass null to each guarded method and constructor here. It should assert that an exception is raised and that its message contains the expected label. It should also assert the exception type the chosen Kotlin runtime throws, probably `NullPointerException` on recent versions. A matching non-null call should still reach `documentView` or store the listener as before.